On the classify tab, tapping a left-hand category starts a network request. If the main screen is closed while that request is still pending and the request then fails, the user can still get an error toast, or something else may act on a screen that no longer exists. A failure that arrives after the start screen is gone should be dropped quietly, with no toast. A regression test should keep it that way.

Today the classify list's failure path probably reports errors with a toast no matter whether its host is still alive. Nothing ties the pending request to the lifecycle of MainActivity. So once the activity is paused, stopped and destroyed, a late failure still runs its callback and shows a toast. This fits the wider cleanup going on: TitleBarLayout now drops its static views when it leaves its window, and MainActivityTest checks that a closed start screen stops hearing network broadcasts. I can either cancel in-flight calls on teardown or have the callback check whether its screen is still alive before reacting. The check is the more reliable of the two, because cancelling can itself fire the failure callback. The exact hook in the classify code still needs a look.

The test has to make the failure arrive late on purpose. I open a ServerSocket on port 0 and point ApiConfig.baseUrl at it. I never accept on it, so the request from tapping row 3 just hangs. Inside the try block I destroy the controller and call ShadowToast.reset(), so nothing from setup or teardown counts. Closing the socket at the end of the block makes the pending call fail. Then server.idle() drains the main looper. The test pins down that ShadowToast.getLatestToast() stays null. The test changes the global baseUrl, so the rule probably needs to restore it between tests. That is worth checking.